The time-game screens are cluttered with explicit casts on every view lookup, such as (TextView) and (LinearLayout) in front of findViewById. The activity, the game fragments and the game-over fragment all do it. Current Android tooling flags these casts as redundant, so the code carries many warnings, and the noise makes the view setup harder to read. We want these lookups written without the unneeded casts across the time-game code, with no change to behaviour. The same views must be bound to the same fields, and every listener and setting must stay as it is.

In the game-over fragment, onCreateView looks up each view through contv.findViewById and casts the result by hand. The ad prompt text and the result and best-score labels are cast to TextView. The continue, try-again, main-menu and video-ad background layouts are cast to LinearLayout. The fields already have those types. With the current support libraries, findViewById is probably declared generically as returning T extends View, so the compiler infers the target type from the field and the cast adds nothing but a lint warning. The same pattern runs through L2SymTimeGameActivity (the TextViews, two LinearLayouts, the AdView, the ImageViews) and through the game fragments such as Frag4 and Frag7.

The fix is to drop the casts and leave each assignment otherwise the same. I could instead introduce view binding or a small lookup helper. That would be a much larger change, touch layouts and build config, and risk altering behaviour in fragments whose lifecycle comments I want to leave untouched, like the media players released in onDestroyView. Plain cast removal keeps every line's meaning and is mechanical enough to apply across all the time-game files at once.

The one real edge case is a field whose declared type does not match the layout's actual view class. Today a mismatch throws ClassCastException at the cast. Without the cast, the generic method performs an unchecked cast, and the failure still happens at the assignment into the typed field, so behaviour is the same. I should still check that every field's declared type matches what it was cast to. If a field were declared as a plain View but the code relied on the cast for a subtype call, removing the cast would not compile. The compiler will catch that, so a full build of all the touched files is the check. The remaining code after each lookup stays as it is: disabling the continue layout, setting its disabled background, setting text, and attaching click listeners. I also need to confirm the project's compile SDK or support library version exposes the generic signature. Otherwise the build breaks everywhere.

Testing is mostly compilation plus a smoke run. Open the time game, let it end, and confirm the game-over screen shows the result and best score. The continue button should start disabled with its disabled background. Try again, main menu and the video-ad area should still respond. No new unit test seems warranted for a type-only cleanup.